The subscription period type is reachable only as a type nested inside SubscriptionPurchase, so code like the buy sheet's effects has to go through the purchase model just to name a period. It should be a standalone type in the purchase package that everything imports directly.

Today OpenSubscriptionProcessScreen in SubscriptionBuyEffect declares periodType as SubscriptionPurchase.SubscriptionPeriod. That ties a simple one-shot navigation effect to the purchase model's nested type. Once the period lives as its own type in subscription.purchase, this field should refer to SubscriptionPeriod through a plain import, and the nested qualifier goes away. I keep the field name and all other fields as they are so callers constructing the effect stay source-compatible, apart from how they name the period type. An alias on SubscriptionPurchase is another option, but it would keep the coupling the move is meant to remove.

Everything that still writes SubscriptionPurchase.SubscriptionPeriod has to be updated, including whatever builds and consumes this effect. The view-model work going on alongside this, with getStateFlow and emitSideEffect, is probably part of the same cleanup. To confirm, the module must compile with no remaining references to the nested name. A test should show that the effect still carries the selected period value through to the process screen unchanged.